The spectrum background layout is hard to read and maintain. Its visibility calls pass bare numbers (0, 4, 8), and comments have to explain what those numbers mean. The audio service is looked up by a raw string. The method that forwards a visualizer effect has parameters named "first" and "second", and it calls a grid method named as if it set a pattern range, when it really selects an effect for a layer.

I want the code to say what it means, so the comments that decode it are no longer needed. Runtime behaviour must not change.

SpectrumBackgroundLayout builds four children in its constructor and again in clearGrid: a TileGrid, a GradientGridView, a VisualizerGrid and a SpectrumBarView. Each one gets setVisibility with a literal int. The tile grid gets 0 and the others get 4. setItems, setVisualizerEnabled and the switch near the end of the file do the same, using 0, 4 and 8. The audio manager comes from getSystemService("audio"), and part of a comment is there only to say that this means Context.AUDIO_SERVICE. Another comment, on setVisualizerEnabled, explains that 0 is VISIBLE and 4 is INVISIBLE.

The values are correct, but readers have to know Android's constant values to follow them. I'll swap each literal for its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, plus Context.AUDIO_SERVICE for the string. Those constants resolve to exactly the literals used now, so behaviour stays the same. The comments that only decoded the numbers can go. The parts that still say something stay. "The same manager is handed to each meter that clearGrid creates" stays, and so does "Visibility changes before the meter starts or stops." I'll leave the switch in setVisualizerEnabled as a local int with an if, not a ternary, to keep the change mechanical.

The naming problem is setGridCell(int first, int second) forwarding to visualizerGrid.setPatternRange. Inside VisualizerGrid, setPatternRange(mode, ranges) just calls animator.setEffect(mode, ranges). So the real meaning is a layer index and an effect id, and the grid method's name is misleading. I'll rename it to setEffect(int layerIndex, int effectId) in VisualizerGrid and update its init() javadoc, which lists setPatternRange among the calls that must come after init. setGridCell keeps its public name, since callers elsewhere probably use it. Only its parameter names change, to layerIndex and effectId.

Renaming the grid method touches every caller. BackgroundLayout has the same pattern in setGridTile and setMatrixDimensions, along with the same visibility literals and a matching explanatory comment, so it gets the same treatment in this pass. Other call sites of setPatternRange, if there are any, still need a search so nothing is left calling the old name. I'm also cleaning up nearby unclear names in the same spirit. TileView's constructor and setTileBounds get parameters named for what they receive: row, column, left, top, right, bottom, id. The constructor sets the row twice, and one of those calls can go. PaintBackgroundGrid gets clearer local names too. None of this changes values passed or order of effects.

One edge to watch is that the enum switch in setItems and the int switch on type have no default case. The last case has no break, and other values do nothing. That structure stays as it is. The ANIMATION branch still leaves the meter's visibility alone, and the STATIC branch still leaves the gradient grid alone. I won't fix or alter those asymmetries here, because this is a readability change.

A test should pin down the visible states. After construction and after clearGrid, the tile grid should be VISIBLE and the gradient grid, visualizer grid and spectrum bar INVISIBLE. setItems with ANIMATION should give tile INVISIBLE, gradient GONE and visualizer VISIBLE. setVisualizerEnabled should toggle the bar between VISIBLE and INVISIBLE. setGridCell should pass its two arguments through to the animator's setEffect in order. It should also compile against the renamed VisualizerGrid method.